When a reader cancels a book download just as the file starts arriving, the download stops and the book shows as not downloaded, but the app keeps the partly written book file open. Every cancelled download can leak a file handle, and the half-written file stays locked by the process. A cancelled download should release everything it opened, just as a finished one does, and the book should go back to its not-downloaded state. Please also cover this with a test that cancels at that exact moment and checks that nothing is left open.

In BookDownloadService the download method opens a BufferedInputStream on the connection and a FileOutputStream on downloadFile, then loops while cancelRequested is false. The output is flushed and closed only inside the count == -1 branch, the normal end of the stream. If a cancel arrives, the loop ends and neither stream is closed, so the output file handle stays open. cancelRequested, currentBookId and pendingBookIds are also plain statics, and activeBookIds is a plain list. queueCancel is called from the UI thread while the service thread reads them, so the loop may not even see the flag promptly.

I'll wrap both streams in try-with-resources. That closes them on the success return, on the cancel exit and on any exception, with no separate close call to keep in step on each path. The explicit flush and close before unzipping stay, because AppUtils.unzip needs the file complete on disk. Closing twice is harmless. I'll make currentBookId and cancelRequested volatile, and make pendingBookIds and activeBookIds synchronized lists, so the cross-thread cancel is seen.

The test needs the cancel to land at a fixed point, not by racing a timer. The service checks free space through StatFs for the file it has asked for, so a shadow of StatFs whose getAvailableBlocksLong calls queueCancel("101") before returning the normal value mimics the reader tapping the book at that moment. It is wired in through @Config(shadows = ...).

The test opens the book, runs the download, waits until the service stops itself, and asserts that the status of "101" is 0. It then asserts that the process no longer holds the book file open. For that I'll read the symlinks in /proc/self/fd and compare each target with the file's canonical path. This only works on Linux, which I'm accepting for this suite. I'll use a prefix match so that a sibling such as the "temp" file also counts. A descriptor that closes while I'm scanning throws IOException, which I'll skip rather than fail on.